The contacts screen code is hard to follow because its names describe the wrong things. The mutable holders shared between the call-purpose dialog and its listeners use a project-specific holder type that suggests serialization, which has nothing to do with their job. The background jobs that load contacts and look up a missing contact name are named as if they were continuations rather than tasks launched in the fragment's scope. I want these names to say what the code does, consistent with the other screens being tidied the same way, without changing any behaviour.

Right now loadContacts launches ContactLoadContinuation in the fragment's lifecycle scope. showCallPurposeDialog creates two SerializableHolder instances. selectedPurpose starts as "". localName is "" when contactName equals contactId and is contactName otherwise. When localName is empty, NameLookupContinuation is launched in the host's lifecycle scope to fill it in. The holders exist only so listeners and the lookup can read and update values after the method returns. Nothing about them is serializable, and "Continuation" hides that these are launched tasks.

For the shared cells I'll use kotlin.jvm.internal.Ref.ObjectRef and its element field. That is the standard Kotlin mutable capture cell, and DashboardFragment is moving to it in the same way, so both fragments share one idiom. Keeping SerializableHolder and only renaming it would still leave a second private type doing what ObjectRef already does. The two launched classes become ContactsLoadTask and NameLookupTask, matching the "Task" naming used elsewhere, such as LoadTask in SplashActivity.

The logic must stay identical. The empty-name check still casts localName.element to CharSequence and launches the lookup only when its length is 0. The same localName holder is still passed to both the lookup and the confirm listener, so a name found in the background is what the confirm path reads. Every constructor that receives these holders has to change its parameter type and field access to match: PurposeChipListener, NameLookupTask, and probably the confirm listener. I still need to check whether anything else uses SerializableHolder before deleting it. A test should pin that when contactName equals contactId the name lookup runs and updates the shared holder, that a distinct contactName skips the lookup, and that the chip listener updates the purpose the confirm action reads.